The 找产品 tab shows the wrong categories. It lists a fixed trio, 食品精选, 食品热销 and 食品新品, instead of the categories the item actually has on the server, which for our fixture are 休闲食品, 食品资讯 and 食品企业.

The tab should list the item's own categories. Picking one should set the channel label to "进入<name>频道" and show that category's sub-categories and the companies whose products it holds. Tapping a sub-category should open its product list, and tapping a company should open that company.

Without this, the tab's content does not match what the backend defines for the item.

Right now NewFindProductFragment fills its left-hand list with three fixed entries. The existing assertion in HomeProductTest looks for "|食品精选|||食品热销|||食品新品|" in the rendered text, which confirms it. That set never changes with the item, so the channel label, the sub-category grid and the brand row on the right are probably built from the wrong source too. The categories already come from the backend through getAllCategoriesByIteam, so the fragment should use that call with the item id, 2, as its list.

I want the fragment to take that result as it stands. The recycleView item count should equal the size of the list the server returns, in server order. I could keep the fixed trio and map each one onto a server category, but that would break whenever the backend renames or reorders categories.

Selecting a category should set pindaoTv to "进入" plus its name plus "频道". The first block in categoryChildRecycle should hold that category's sub-categories, and tapping one should start the list activity with a categoryId extra equal to that sub-category's id. The second block should hold the companies. These are probably best taken from getProCategoryAdOnNegativeOne2, keyed by the selected category's categoryId, since that returns the products and their companyId. Several products can share one company, so the company row likely needs de-duplicating. The test expects exactly one company for 食品资讯. Categories with no sub-categories or no products need a look so they leave their block empty instead of crashing. The test fixtures or fake server responses may also need entries for this item's categories.

I will update the old assertion to "|休闲食品|||食品资讯|||食品企业|". I will also add a test that pins down four things: the adapter count matches the fetched categories, clicking the second category updates the label, the first sub-category click carries the right categoryId, and the single company opens the companyId of the first product in that category. The test reads the expected values from the same repository calls, so the fixtures drive what it expects.